The AuthStep enum exposes its entries list through an opaque `a_2` type built by `q9_2.a`. Kotlin callers and readers can't tell what it is. Its entries accessor should return a standard, typed Kotlin enum-entries list in declaration order, so it behaves like other Kotlin enums.

Today `$ENTRIES` is built once from `values()` by passing it through `q9_2.a`, and `getEntries()` returns it as an `a_2`. What those names mean is unclear. They carry no element type, so anything that reads `AuthStep.entries` gets an untyped value. It also gets no clear guarantee about what it holds. The auth screen code probably relies on `AuthStep` as a normal Kotlin enum, since `AuthUiState.step` defaults to `AuthStep.EnterPhone` and the tests compare against `AuthStep.EnterOtp`.

I'll switch both the field and the accessor to `EnumEntries<AuthStep>` and build it with `EnumEntriesKt.enumEntries(values())`. I won't add a hand-written list or a wrapper, because the standard helper already keeps declaration order, which the comment says reordering the constants changes. The constants and the comment stay as they are. I still need to look at whether anything else imports `q9_2` or `a_2` and would break. A test should check that `getEntries()` matches `values()` in order and starts with `EnterPhone`.